The Kotlin MeetingRepository wrapper still delegates to the app.remote2 meeting repository, not the com.lanvaza.repoimpl implementation. Meeting calls (inviting members, starting a meeting) should go through MeetingRepoImpl, with the wrapper's public methods and their arguments unchanged for callers.

Today the wrapper builds its `api` field from app.remote2.MeetingRepository. Its `inviteMembers` forwards to that object's `inviteMembersToMeeting`, and `startMeeting` forwards to `startMeeting`, each wrapping the arguments in a request object. I want the backing object to be com.lanvaza.repoimpl.MeetingRepoImpl. That class names the invite call `inviteMembers`, so the forwarding call has to be renamed too. `startMeeting` keeps the same name and arguments. I am keeping the wrapper's own signatures and return types (Completable and Single<StartMeetingResponse>) as they are, so callers need no changes. Replacing the backing object in one place is simpler than rewriting every caller.

The doc comments about how the bound object type and invite arguments are sent stay as they are. I still need to check that MeetingRepoImpl actually sends the bound object type the way those comments describe. I also need to check whether any other code still depends on the remote2 class. A test should pin down that `inviteMembers` passes the organization id, the uuid and an InviteMembersToMeetingRequest holding the member ids. It should also check that `startMeeting` passes the topic, bound object id and type to the new implementation unchanged.